The codebase produces a stream of "unnecessary cast" warnings wherever generic collections and typed getters already return the right type. Those warnings bury real ones. They should be gone, with no change in behaviour, so the build output is useful again.

In this class two casts do nothing. When the level sits directly below the root, the start member is taken as the first of the previous level's members and cast to IMember. I expect getMembers() on a level is already typed to yield IMember, because the same pattern is being cleaned up in several other places. The second is in the cell-fetching ratio check, where memberCountAtLowestLevel is cast to long before it is divided by qualifyingMembersCount. That cast only matters if the dividend is not already a long. I still need to confirm its declared type. If it were an int, dropping the cast could change how the division behaves in edge cases, and the cast would have to stay.

This is purely mechanical cleanup. I am not changing logic, so the comparison against MAXIMUM_CELL_FETCHING_RATIO and the root-member start stay exactly as they are. The same sweep covers the related loaders, the caster and the cube classes. The check that matters is that everything still compiles cleanly and the existing tests pass unchanged. No new test is needed beyond confirming that the compound-key mapping and the projection decision produce the same results as before.